The test class for the shell plugin has picked up some inconsistent style. A few places spell out fully qualified Android class names inline (the view type in the auth-bar background check, and the resolve and activity info types in the settings-launch test) instead of importing them. The request counter field also lacks an access modifier while the class's other fields are private. This is a tidy-up pass alongside small readability cleanups elsewhere. Test behaviour should stay exactly the same; the file should just read consistently.

The test class mostly imports what it uses, such as Activity, Intent, ApplicationInfo and ColorDrawable. Two tests break that pattern. The appearance test casts the auth bar's parent with a fully qualified android.view.View. The settings test builds its resolve entry with fully qualified android.content.pm.ResolveInfo and android.content.pm.ActivityInfo. These long names make the lines wrap awkwardly and stand out from the rest of the file. The requests AtomicInteger is package-private, unlike activity and server, which are private. Nothing outside the test class should need it, but it is worth a quick check that no other test in the package touches that field before I narrow it.

The fix is to add imports for View, ResolveInfo and ActivityInfo in the existing android import block, keeping alphabetical order next to ApplicationInfo and under android.util. Then I use the short names at the call sites. I will not add a helper for building ResolveInfo, because it is used once and a helper would be more than this cleanup needs. I also check that no other class named View or ResolveInfo is already imported, so the short names are not ambiguous.

There is no behaviour change, so no new test is needed. The existing tests must compile and pass unchanged. The auth-bar background colour assertion and the settings-only activity resolution are what show the rewritten lines still do the same thing. The related edits elsewhere, splitting the null check in isPrivateIpv4 and wrapping long lines in DownloadSaver, are the same kind of readability pass.